When the user telnet init settings are saved, the XML file is written back with the platform default encoding, yet its declaration says GB2312. Chinese text then comes out garbled or unreadable. The file also stays open after writing. Saving should produce a correctly encoded GB2312 file and release it.

In UserTelnetInitParse, the save path parses the file into an XmlDocument and applies saveOperate to the root. It then calls doc.write(new FileWriter(new File(fileName)), "GB2312"). FileWriter always encodes with the JVM default charset, so the "GB2312" argument only reaches the XML declaration, not the bytes. On a machine whose default is not GB2312, the file claims one encoding and holds another. The FileWriter is also never closed, so buffered output may not be flushed and the handle leaks.

I'll wrap a FileOutputStream, which is already imported, in an OutputStreamWriter with an explicit "GB2312" charset. I'll close it in a finally block so it closes even if write throws. The existing catch still wraps any failure in CLISException 8712. FileWriter's import goes away. A test should round-trip a value with Chinese characters under a non-GB2312 default charset, read the bytes back as GB2312, and confirm the text is unchanged.